The static panel offset in Job is named as if it held millimetres. The drill setup actually stores the panel offset multiplied by 1_000_000, in nanometres. Anyone reading SortHoles or the panel loop could think the value is in mm and mix up units when adding or changing offsets. The name, and the comment where it is set, should say nanometres.

Job keeps a public static Point2D.Double, s_TempOffsetInMM. SortHoles adds it to each part-pin position and each via vertex before building a Hole. The corner and origin holes do not get it. In the panel loop of prisavex, the field is set to (xy.x - presetXyShift.x)*1_000_000, and likewise for y. So the value is a millimetre difference scaled into nanometres, probably to match the units of the board coordinates it is added to. Only the name is wrong. The arithmetic is right, so I will rename rather than divide by a million or change the scaling.

I will rename the field to s_TempOffsetInNM and update both AddPoint2D calls in SortHoles. I will also update the two assignments in prisavex and reword the comment there to say "in nm" instead of "scaled by 1_000_000". The field is public, so I need to search the project for any other use of the old name. No behaviour changes, so a test only needs to confirm that holes from a shifted panel still come out offset by the same nanometre amount as before.